The activity's code has some leftover clutter that makes it harder to read and maintain. There are throwaway local variables with numbered names such as item7 and intent2 that hold a value only to pass it straight into the next call. There is also a caught exception named e7. None of this changes behaviour, but the odd names suggest hidden meaning or collisions where there are none. They also make the playback-control handlers look more complex than they are. The wanted outcome is cleaner, conventional code that behaves exactly the same: sharing, asset loading and the pause/stop/prev/next buttons keep working as they do today.

Today the share path builds its text from the current playlist item by assigning playlist.getCurrentItem() to a local item7 and then calling describeItem(item7). In the click handler, the pause, stop, prev and next cases each construct an Intent from the service's corresponding action (getPauseAction, getStopAction, getPreviousAction, getNextAction), the activity and audioService.getClass(). Each case stores it in a local called intent2 and immediately passes it to startService. The asset loading path catches IOException as e7, prints the stack trace, clears currentTask and pendingItem, and then checks the handler. Each of these temporaries is used exactly once, and the numbered suffixes carry no meaning. That is the whole problem: noise, not a fault.

My approach is to inline each single-use temporary into its call site and rename the exception variable to the conventional e. I prefer inlining over giving the locals better names because every value is consumed once, right on the next line. A descriptive name would add a line without adding any information. For the exception, a rename is enough, since e is still used for printStackTrace. I need to confirm that no other local or parameter named e is already in scope inside that catch block, or the rename will not compile. The guards stay as they are: audioService != null for pause and stop, isPlaybackActive() for prev and next, and playlist != null with getCurrentIndex() != -1 for sharing. In the prev and next cases, the service call in the active-playback branch appears to rely on audioService being non-null whenever isPlaybackActive() is true. That assumption is unchanged by this cleanup.

Argument order and evaluation order stay identical, so there are no edge cases beyond compilation. Nothing else in the project should need to change. Tests only need to confirm that the behaviour is unchanged. Each control button should still send a service intent with the matching action to audioService's class. Sharing should still produce describeItem of the current item when a valid index exists. A failed asset open should still clear currentTask and pendingItem.